The image-loading code in this class is nearly unreadable. Building display options, setting up the loader's caches and threads, and loading a bitmap all go through classes and methods with short, meaningless names such as `c.i.a.b.f_2.b().a(...)`. Nobody can tell from the code which flag a call sets or what a number controls. The same problem runs through the app's other image-loading call sites.

I want this code to use the image library's own descriptive API names, so that people can review, debug and safely tune it. Runtime behaviour must not change.

Today `loadBitmap` builds a display-options object through a builder whose setters are all called `a`, `b` or `c`. It then asks a singleton reached through `c.i.a.b.f_2.b()` for a bitmap, either by a "file://" path or by the raw URI string. The loader setup further down does the same thing. It builds a configuration with thread settings, a processing order of LIFO, a memory cache of 20 MB, a disk cache under a cache directory limited to 50 MB and 100 files, a file-name generator, a downloader, a decoder and default options, and then initializes the singleton with it. The logic is sound. The problem is that every call has a name like `a` or `e` or `f`, so a reader cannot tell whether `builder.a(false)` disables EXIF handling or something else. That makes each change to these numbers a guess.

The argument types make the intent recoverable: a `Bitmap.Config`, a `QueueProcessingType`-style enum value, cache and downloader constructors, and a LIFO constant. Matched against Universal Image Loader's public API, the calls line up with named methods. `f_2` is `ImageLoader`, `d_2` is `DisplayImageOptions` with its `Builder`, `h_2` is `ImageLoaderConfiguration`, and `g_2.a` is `StorageUtils.getCacheDirectory`. The overloaded `a(...)` calls have to be told apart by argument type. `a(Bitmap.Config)` is `bitmapConfig`, and the first boolean `a` is `considerExifParams`. On the config builder, the single-argument `a` overloads become `tasksProcessingOrder`, `memoryCache`, `diskCache`, `diskCacheFileCount`, `diskCacheFileNameGenerator`, `imageDownloader`, `imageDecoder` and `defaultDisplayImageOptions`. The parameterless `b()` is `denyCacheImageMultipleSizesInMemory`. The final `a()` on each builder is `build()`. Loading becomes `loadImageSync` and setup becomes `init`.

I could wrap these calls in a small helper of my own with readable names and leave the odd classes underneath. That adds a layer and leaves the real types hidden in stack traces and IDE navigation. Calling the library's real API directly is simpler and makes its documentation usable. I use fully qualified names here rather than imports so the edit stays local to the two methods. The shared setup in `App` switches to imports of the same classes.

I keep every value and every call in its current order: thread priority 3, pool size 7, memory 20 MB with percentage 13, disk 50 MB and 100 files, and the EXIF, disk-cache and memory-cache flags as false, false and true. The library probably ignores a memory-cache size set after an explicit `memoryCache`, but tidying that is a separate decision, and this change must not alter behaviour. The null-or-empty path branch in `loadBitmap` stays as it is. `App.h()` keeps its unclear name here. Renaming it is outside this change, though it deserves a later look.

The other call sites need the same treatment at the same time, or the build ends up referring to both naming schemes. `App` gets its multidex base class and install call named properly, and its `initImageLoader` gets the same mapping. `LockableItem` and `PresetLoadTask` use `loadImageSync`. `AdMobAd` uses `loadImage` with a listener, and `NativeAdLayout` uses `displayImage` and `cancelDisplayTask`. The build probably needs the library declared as a dependency under its real package names, which still needs a check.

A test should pin down that `loadBitmap` returns a non-null bitmap for a plain file path and for a content URI. It should also confirm that the built options carry ARGB_8888, no EXIF, no disk cache and in-memory caching. A check on the initialized configuration should assert the thread pool size, the LIFO order and the disk cache limits, so that any mis-mapped overload shows up as a changed value.